The font descriptor accessor that returns the FontFile2 entry (the embedded TrueType program) is called getGlyphNames, which says nothing about what it returns. Anyone reading the embedding check or the font-program loading code is led to think they test glyph names rather than a font file. The accessor should be named after the entry it reads, so these code paths say plainly what they check.

In FontDescriptor, getGlyphNames checks hasKey("FontFile2") and returns that entry as an ArrayHolder. So the name and the behaviour disagree. In EmbeddableFont the same method is used in three places. The constructor sets embedded when any of the three font file entries is present, and its comment already says "three font file entries". updateEmbeddedFlag repeats that test. The program-loading branch wraps the returned content in a FontFileSource at index 0. All three read as if they test glyph names, yet they actually test FontFile2. Nothing is broken. The name is just wrong, and that invites someone to "fix" the logic based on it.

I'm renaming rather than adding a second accessor and deprecating the old one. An alias would leave both names live and the confusion in place. The FontDescriptor2 interface and its FontDescriptor implementation need the new name, and every caller here needs to switch. Any other callers in the project still need a look, because compilation will flag them. Behaviour should stay the same: the same three entries decide embedded in both places, and the FontFile branch is still checked before FontFile2. A test should confirm that a descriptor with only FontFile2 is reported as embedded and that its program loads from that stream.